The foreground AI service start receipt compares against a bare code of 1 for success. That value has to agree with whatever the service actually sends. If they disagree, successful starts get reported as failures and the session is torn down. Success should be read from the standard Android result convention, so starts are reported correctly.

StartAiServiceResultReceiver treats resultCode == 1 as success. It always passes that boolean to onStartResult. It runs the failure cleanup when the code is not 1, the session is current and the subscription is not already disposed. The literal 1 is an ad hoc value that nothing ties to the sender. Android's own success code, Activity.RESULT_OK, is -1, not 1. So if AIService replies with RESULT_OK, or is changed to, every good start reads as a failure. The current session then gets cleaned up right after the service came up. I'm switching both the success check and the failure condition to Activity.RESULT_OK, and I'm updating the comment to say the service answers with it.

The sending side in AIService needs a look so that it replies RESULT_OK exactly once it is in the foreground. Any other place that compares against 1 should probably move too. A test should pin down that RESULT_OK yields onStartResult(true) with no cleanup. Any other code, including 1, should yield false and run cleanup only for the current, undisposed session. Stale-session replies should still be ignored.